The splash screen's paint code passes bare numbers for its color and its text and image anchors: 16777215, 33 and 17. Explanatory comments are needed to say what they mean. Readers should be able to see the intended white background and centered placement at a glance, without decoding bit values. The screen must look exactly the same afterwards. The same kind of magic numbers for colors and command types elsewhere should be tidied to match.

In SplashCanvas.paint, the background is set with setColor(16777215), and a comment explains that this is white. The "loading" string is drawn with anchor 33, and the stage-1 image with anchor 17. A comment decodes both: 33 is HCENTER|BOTTOM (1|32) and 17 is HCENTER|TOP (1|16). I'll write the color as the hex literal 0xFFFFFF and the anchors as Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. The meaning then sits in the code itself, and both comments can go. Adding a local constant for white is not worth it. The hex literal is already clear, and the anchors are better expressed with the MIDP names than with new fields. The values are the same, so rendering does not change. The stage-1 fallback to the text when images[1] is null also stays the same.

The same habit shows up elsewhere. GameCanvas builds Command objects with literal types 2 and 1, and Main.showMessage uses 2. I'll switch these to Command.BACK and Command.SCREEN and drop or shorten the comments that decode them. GameCanvas's white setColor also becomes 0xFFFFFF. The priorities stay 1. No behavior test is needed. A visual check of the splash and the pause/back commands, plus a successful build, is enough.